On the member list screen, a failed page request leaves things broken. If pulling down or pulling up hits a server error, the page counter has already moved on, so the next pull-up skips a page. If the very first page fails, a later pull-up asks for page 2 and tries to append to a list that was never built. Failed pulls should show the "服务器异常" hint, keep the page position where it was, and let a pull-up after a failed first load bring up page one. Adding a friend after paging further should still leave a consistent list.

Today the load-more listener in HylbActivity bumps iPage before calling sFocusIndex, and the error listener only hides the dialog and reports the error. It never finishes the refresh or load-more indicator and never steps iPage back. Each request also builds a fresh Volley RequestQueue. So a failed page 2 leaves iPage at 2 and the next pull asks for page 3. A failed page 1 leaves myAdapter_liebiao null, and the next pull-up goes to gridview1, which dereferences that adapter.

The fix belongs in the activity. The error path should end whichever indicator is running, depending on whether iPage is 1, and undo the page step otherwise. Load-more should fall back to page 1 while no adapter exists. I could instead guard gridview1 against a null adapter. That would hide the crash, but it would still request page 2 and show rows without page one, so resetting iPage is the better fix. Sharing one queue and stopping it in onDestroy keeps requests from outliving the activity.

The tests need to break the server deliberately. Pointing Api.sUrl at a missing path is the simplest way, restored afterwards so the rest of each test runs against the fake server. In the pull-down test I want a failed refresh first, and then proof that the next refresh still loads the edited first entry. In the pull-up test, after a failed load-more, iPage must still be 1, and the next two pulls must still grow the rows to 12 and beyond. A new test opens the screen with the broken URL, restores it, pulls up, and expects "会员1" with 10 rows. That is exactly the null-adapter case.

addingAFriend should also cover the state after paging. I load to 12 rows, scroll back with setSelection(0), add the friend, and then assert 10 rows. That pins down that the list ends up back at page one after adding. I still need to check that the add-friend success path in the activity actually does that. The "添加成功" hint and the reset resultId should stay as they were.